The extension file that queues background workers also holds the Pain & Gain data-fetch helper. A second extension file mixes like/unlike calls with the tile-to-page conversion. Each file should cover one concern so the code is easier to find and change. Separately, `LogTiles` has properties named `Type` and `TileId` in upper camel case, which breaks Kotlin naming conventions. They should follow the usual lower camel case. The JSON sent to and read from the server must stay the same.

This file currently defines a private `networkConstraints` getter that requires a connected network. It has two queueing functions. `initSendLogWorker` builds a `LogTiles` and enqueues `SendLogWorker`. `initGetPainDataWorker` serializes a `PainApiData` and an optional `Profile` with Gson and enqueues `GetPainDataWorker`. The Pain & Gain helper is a separate concern, so I am moving it unchanged into its own file in the same `extention` package. It still needs the shared network constraint. Making `networkConstraints` internal lets it reuse that constraint, which I prefer to copying the builder and risking the two drifting apart. Once the Pain & Gain helper is gone, this file no longer needs the imports for `GetPainDataWorker`, `Profile`, `GET_PAIN_API_DATA` and `PainApiData`. I also need to check whether the `Data` and `Gson` imports are still used by the remaining code.

The rename of `Type` to `type` and `TileId` to `tileId` in `LogTiles` is safe on the wire because both properties keep their `@SerializedName("Type")` and `@SerializedName("TileId")` annotations. Every reader and writer has to follow the rename. That includes the assignment here and the `clicked` check in the tile conversion, which I am moving into its own file at the same time. Other call sites probably exist and need a search. A test should confirm two things: `LogTiles` still serializes with the "Type" and "TileId" keys, and `clicked` still matches a log by tile id.